A stored sync record can only be built once and can't be changed afterwards. After a sync run, callers need to take an existing record and move its last sequence number, source id or timestamps forward. Today that means rebuilding every field by hand, which is error-prone.

Right now the `Sync` builder only offers `setModelType`, which takes an int and maps it through `Model.ModelType.forNumber`. The comment there says unknown numbers map to ALL. The `Sync` constructor copies `sourceId`, `lastSeq`, `updatedAt`, `createdAt` and `modelType` from the builder. Nothing lets a caller set the other fields one by one, and nothing lets a caller start a builder from an existing record. Updating the stored sequence after pulling changes therefore has no clean path.

I'll keep the builder pattern rather than make the fields mutable. I'll add fluent setters for `sourceId`, `lastSeq`, `createdAt` and `updatedAt`, plus a `toBuilder` on `Sync` that returns `new Builder(this)`. I still need to check that a `Builder(Sync)` constructor exists and copies every field, `modelType` included. Otherwise a round trip could drop the model type. A test should check two things: `toBuilder().build()` keeps all five fields, and changing only `lastSeq` leaves the others untouched. Callers that write sync state back to the database probably want these setters too.